RomanPageMacro's evaluate returns bare integers (2 and 4) for its layout status and compares the page type against a literal 2. That makes the logic hard to read and easy to let drift from Render's layout-pass meanings. The status and page-type checks should read in terms of the named meanings, with unchanged behaviour.

Today evaluate sets status to 2 when there is neither page nor flow, or when the page is not a document page. It sets status to 4, with the roman text, when a flow exists or when getPageType() equals 2. The comment says the rules match PageNumberMacro, which I'm converting at the same time. So I'll use Render.LAYOUT_PASS_1 and Render.LAYOUT_COMPLETE for the statuses, and JCPage.PAGE_TYPE_DOCUMENT for the page-type test. This is the same change I'm making in the section and page-count code, so the macros stay consistent.

This only holds if those constants really equal 2, 4 and 2. I should confirm that in Render and JCPage, and check the imports. The branch order does not change, so the flow still wins over the page. A test should check that evaluate returns the same status values as before in each branch, and that the roman text is produced only in the two completing branches.